In FileManager, the methods that locate and write files under the base folder name their folder argument `udh`. The name is unclear and says nothing about what the value means. The method doc for doesFileExist already describes it as "Name of the folder expected", which makes the mismatch plain. Anyone calling doesFileExist, getFile, getFilePath, saveStreamToFile or saveImageFile has to guess what to pass. The parameter and its docs should name the value for what it is, a folder name. Behaviour, paths and signatures by type must stay exactly as they are.

Today doesFileExist, getFile, getFilePath, saveStreamToFile and saveImageFile all take a first String called `udh`. They build a path from getBaseFolderPath(), then `udh`, then the file name. saveStreamToFile and saveImageFile also call doesDirectoryExist and createDirectory with it before writing. So the value is plainly a subfolder name under the base folder, but the identifier hides that. The javadoc on doesFileExist (`@params udh : Name of the folder expected`) and the comment above getFile (`base/udh/name`) repeat the opaque name.

The fix is a pure rename to `folderName` in all five methods, their bodies, and the doc text that mentions them. I considered leaving the parameter alone and only improving the docs. Parameter names are what IDEs surface at call sites, though, so the rename is what actually helps callers. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project needs to be edited for this to build.

The risk is missing an occurrence inside a body. In Java a leftover `udh` would fail to compile rather than silently change behaviour, unless some field or other variable named `udh` is in scope. That is worth a quick search before finishing. I also keep the path construction identical: the same "/" separators, and getFile still uses the two-argument File constructor while the others concatenate. The docs already claim those build the same location, and this change should not alter that.

No behaviour changes, so no new test is strictly required. If tests exist around these methods, they should still pass as they are. A small check that getFile(folder, name) and getFilePath(folder, name) resolve to the same absolute path would pin down the invariant the comment states. A saveStreamToFile into a not-yet-existing folder, followed by doesFileExist returning true, would confirm the directory creation still happens.